The ad item binding does two odd things. It hides its root layout through a bundle utility class, and it starts its Lottie animation through a helper with an unclear name that lives under an unrelated measurement package. Visibility and animation binding should go through the project's own visibility and animation adapters, as the other bindings are being moved to do. This keeps behaviour consistent and the code readable.

Right now DashAdItemBinding hides the root layout with BundleUtils.setGone(rootLayout, hideAdWrapper, null) when flags match mask 136. When mask 129 matches, it calls com.google.android.gms.internal.measurement.y1_2.B to set the animation on animationView, passing maxLines and zeros. Neither name says what it does. Bindings like LottieTextBinding, LoadingBinding and NightPrayerCardBinding are moving the same y1_2.B call to animation.AnimationBinder.setLottieAnimation with the same argument order. Several bindings are also moving their BundleUtils visibility calls to visibility.ShowableKt. So I'll swap the import to ShowableKt, call ShowableKt.setGone with the same three arguments, and use AnimationBinder.setLottieAnimation. The file already imports AnimationBinder, so the fully qualified name isn't strictly needed, but it matches the other files.

I'm keeping the flag masks and argument values exactly as they are, including the null third argument and the stroke's setAdView running inside the same branch. I still need to check that nothing else in this file uses BundleUtils before I drop the import. A test should confirm that with hideAdWrapper true the root becomes GONE and that it shows again when false. It should also confirm that animationView gets the animation resource from maxLines.